The canvas-drawing code reads the canvas width through several differently named helpers that appear to do the same job: check the draw-scope receiver and return the width. This makes it unclear whether they behave the same and means any fix must be repeated in each. One shared helper should be used everywhere, with every icon drawing exactly as before.

In this class, the rotated-record branch (case 12) and the non-rotated record branch below it both get the width with CacheUtils.requireWidth(drawScope, "$this$Canvas"). They then read the height from the draw size and derive the geometry from those two values. Elsewhere, the same call takes the same scope and the "$this$Canvas" label, but under other names: canvasWidth, checkedWidth and widthOf. They probably all null-check the receiver and return its width. Keeping four names for one operation invites divergence, so I am routing every call site through a single CacheUtils.drawSizeFactor. I prefer that to picking one of the existing names and deleting the others, because no existing name is clearly the canonical one. One call site passes a CanvasScope rather than a DrawScope, so the shared helper probably has to accept that receiver too. I still need to check that before the old helpers go away.

The important constraint is that the returned value does not change. Everything downstream scales from it. The comment in case 12 says that for w = 200 and h = 100, recRadius is 29 and armLen is 60, and the non-rotated branch has to keep matching that geometry. A test should draw into a canvas of known size and confirm that the width the helper returns equals the canvas width. Fixed examples like the 200 by 100 record would then still give the commented values. It should also check that the helper still rejects a null receiver, using the "$this$Canvas" name, as the old helpers probably did.